Several listener and runnable classes read ImageSliderViewActivity.DEFAULT_POSITION into a local that is never used. In the insets listener this is the only reason for importing the activity. The dead reads hide what each callback depends on and should go, with behaviour unchanged.

In onApplyWindowInsets, the listener starts by assigning ImageSliderViewActivity.DEFAULT_POSITION to a local called defaultPosition. Nothing reads that local afterwards. The method then fetches the system-bar and display-cutout insets through AppUtils.getCheckedInsets and applies them as padding. The same pattern of reading the constant into an unused int appears in LanguageSelectClickListener.onClick and ImageSliderRunnable.run. I could keep the reads and silence the warnings, but that keeps noise and misleads readers, so I'll delete them. Reading the constant probably has no side effects, but I still need to confirm that DEFAULT_POSITION is a compile-time constant and not something whose access triggers class initialization work.

Once the read is gone, the insets listener has no other reference to ImageSliderViewActivity, so its import goes too. The other two classes still use the activity type, so their imports stay. The unnamed files that also change probably hold more of the same leftovers, and I'll check them one by one. There is no new behaviour to test. A layout check that padding still matches the system bar and cutout insets, plus a smoke run of the slider and the language dialog, is enough.